The loading spinner's rotation animation in the base activity repeats forever and is never stopped. When the activity is destroyed, or the loading view is shown again, the old animation keeps running, leaking the activity and wasting CPU. Stop it properly.

Right now the loading method builds a local ObjectAnimator, sets ValueAnimator.INFINITE repeats, a LinearInterpolator and a 1000 ms duration, starts it, and then drops the reference. Nothing can ever cancel it. An infinite animator stays registered with the animation handler and holds its target view, and through that view the activity. So it outlives onDestroy. If the loading method runs twice, a second animator stacks on the same view.

I'll keep the animator in a private field on BaseActivity. Before starting a new one, the loading method cancels any previous one. onDestroy cancels it next to the existing loadingDialog dismiss and unbinder cleanup, before super.onDestroy(). Both places need a null check, because the loading method may never have been called.

I could instead cancel wherever the loading view gets hidden. That spot probably exists elsewhere and is worth a look, but the onDestroy cancel covers the leak no matter which path is taken.

A test should check that after onDestroy the animator is no longer running. It should also check that calling the loading method twice leaves only one animator running.